The DI factories, PricingFactory among them, implement an unclear interface ze0.e_2 and null-check their module results with ze0.h_2.d. We want them on the standard Dagger runtime factory contract and its provides null-check, so the graph reads and behaves like ordinary Dagger-generated code.

PricingFactory is typed as ze0.e_2<BiometricSettingsGate>. Its static providePricing hands the result of ActivityProviders.provideBiometricAuthUseCase(settings, session) to ze0.h_2.d before returning it. Those two names say nothing about what they do. h_2.d probably acts as a non-null check on values coming from @Provides methods. I am switching the interface to dagger.internal.Factory and the check to dagger.internal.Preconditions.checkNotNullFromProvides. I am not adding local shims named after the old ones, because that would keep the unclear names alive. The constructor, the Provider<Logger2> and Provider<ResourceProvider> fields, and the get() override stay as they are.

This class and several others write the names fully qualified, so no imports need adding. Files that import ze0.e_2 and ze0.h_2 have to swap those imports for dagger.internal.Factory and Preconditions. I should still check for any other users of ze0 before relying on it. A test should cover two cases. First, providePricing returns exactly the module's gate. Second, a null from provideBiometricAuthUseCase now fails through Dagger's provides null-check rather than coming back silently.